PlantillaFecu, like several other panel classes, builds its fonts with bare integer style values such as 0 and 1. Readers have to remember that 0 means plain and 1 means bold, and in this class nothing in the code says so. The tables tablaDatos and tableInf use plain text, while the combo boxes, radio buttons and the search button use bold. The style arguments should be written with the named style constants so each font call states its intent. What appears on screen must stay exactly the same. The sibling panels are getting the same cleanup, and this class should match them.

Right now PlantillaFecu sets fonts in a number of places using literal style integers. Both tables, tablaDatos and tableInf, get SansSerif at size 11 with style 0. The combo boxes jCb0, jCb1 and jCb2 (filled from buscador.getValBus for "mes", "ano" and "fecu") get Dialog at size 11 with style 1. So do the three radio buttons rBut1, rBut2 and rBut3 and the button jB. The code works. The problem is readability: a bare 1 in the style slot of the Font constructor tells the reader nothing unless they happen to know the AWT style values.

In java.awt.Font, PLAIN is 0 and BOLD is 1, so replacing the literals with Font.PLAIN and Font.BOLD produces the same Font objects. The family names, the size of 11 and every other call around these lines stay as they are. Font is already used unqualified in this class, so the java.awt import that the constants need is in place. No new import is required.

I considered pulling the repeated fonts into shared fields, such as a single bold Dialog 11 instance reused by every combo box and radio button. That would be a larger change. It would also make this class differ from the sibling panels, PlantillaTabImgBus and PlantillaResumenMonedas, which only swap literals for constants and keep each font construction inline. A plain substitution keeps the change obviously behaviour-neutral and consistent across the panels. The siblings also carry a short comment explaining that style 1 is bold. With named constants that comment adds little here, so I am not adding one.

The only edge to watch is that every literal maps to the right constant. A 0 must become PLAIN and a 1 must become BOLD, never ITALIC (2) or BOLD|ITALIC (3). Checking each call site against its original value is enough. I should also make sure no font construction in this class is left with a bare integer, so the file ends up consistent. Once the edits are made, searching for Font( calls that pass a numeric style is a quick check.

There is no logic to test in the usual sense. The meaningful check is that the fonts stay unchanged. A small test could build the panel, or call the setup that configures the tables, and assert that tablaDatos and tableInf report plain style at size 11. Where the combo boxes and buttons can be reached, it would assert that they report bold Dialog at size 11. Short of that, compiling the class and looking at the panel confirms that nothing looks different.